Several views, including the payer header image in PayerBlockAdapter, set their visibility with raw integers such as 8 and 0, and comments exist only to say what those numbers mean. The visibility states should read by name so the code explains itself and is harder to get wrong.

When the adapter binds a header with no "someone else" entry, it clears the count, click listener and inner adapter, then hides hdImg with setVisibility(8). Otherwise it sets the type text to R.string.someone_else and shows hdImg with setVisibility(0). A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide intent, and a mixed-up 4 (INVISIBLE) or a swapped pair would be easy to miss. The clean fix is to use the named View constants and drop the comment that explains them, rather than keep numbers plus comments.

The class does not import android.view.View yet, so I add that import. Behaviour must not change: GONE and VISIBLE go to the same branches as before. The same cleanup applies to other screens, such as KycActivity, AccountManagementActivity and the charge button callback. There, ternaries like "1".equals(isPay) ? 0 : 8 must map element by element to VISIBLE : GONE without flipping. A test that binds both header cases and checks hdImg visibility would pin down that nothing changed.